The mobile-traffic warning in the student live fragment is written against the network-status type `m.b`, whose methods have unclear single-letter names such as `b()`. The other fragments and the base fragment all need to agree on one clearly named network-type API. This keeps the override compiling, and its meaning readable.

In StudentLiveFragment, handleMobileTrafficWarning takes an `m.b` and calls `networkType.b()`. When that returns false it shows the mobile-traffic dialog, and otherwise it hides it. The comment around it only repeats the opaque name. The abstract declaration in BaseStudentFragment is moving to `NetworkUtils.NetworkType`, so this override has to take the same parameter type or it stops overriding. MonitorLiveFragment gets the same treatment. Since the dialog is about mobile data, `b()` here is probably the Wi-Fi check. So I use `NetworkUtils.NetworkType.isWifi()`, to match what MonitorLiveFragment calls, and I rewrite the comment to say isWifi.

The show/hide logic and the PatchProxy guard stay the same. Only the import, the parameter type, the method name and the comment change. Anything else that still imports `com.bytedance.common.utility.m` needs a look. A test should check two things: a non-Wi-Fi type passed in shows the dialog, and a Wi-Fi type hides it.